The update prompt screen and the download screen open with only their titles. They show nothing about the new version and do nothing. Users who are told an update exists can't see which version it is or what changed, and they have no way to start the download. The prompt should show the version and its release notes. It should let the user download, and let them skip unless the update is forced. The download screen should actually fetch the package and say it's in progress.

Right now UpdateActivity and DownloadApkActivity only set a layout and a title. Version has no fields of its own. Its Parcel methods serialize it as a Gson JSON string, so nothing that reads it can get at a version name, notes or URL. I'm giving Version explicit fields for versionCode, versionName, content, downloadUrl and forceUpdate, plus getters. It will also get a plain field-by-field Parcel constructor and writer instead of the Gson round-trip. That makes the parcel format explicit and drops the Gson import from the bean, while Gson can still build Version from the server JSON. UpdateActivity reads the "KEY_VERSION" extra and finishes if it's missing. It then shows "新版本 V" plus the name and the notes. "Update now" forwards the same Version to DownloadApkActivity and closes the prompt. "Later" is hidden when forceUpdate is true. DownloadApkActivity also finishes without a version. Otherwise it enqueues a DownloadManager request into StorageUtils.getApkDir under a versioned file name and shows "正在下载 V…". Notice.id also becomes a long, which probably matches what the server sends.

The test builds a Version from JSON with Gson and opens the prompt with it. It checks both texts, clicks update, and asserts that the next screen is DownloadApkActivity showing the downloading text. That covers the parcel round-trip between the two screens. It doesn't cover the forced-update case, so hiding "later" is worth a follow-up test.